The moves page can show the wrong facing direction. If the shared facing toggle changes before this page is first shown, the page still lists moves for the old direction until it is shown a second time. Separately, a rebuild requested before the page has built its list should be ignored instead of touching a list that does not exist yet. The list should always match the current toggle when the page appears.

Right now rebuildAdapter uses firstLoad to decide whether to rebuild. The flag starts true and is cleared at the end of every call, so exactly one call is skipped: the first time setUserVisibleHint reports the page as visible. That skip assumes onCreateView has just set a fresh adapter. The assumption fails in two ways. If the list already exists when the page first becomes visible, and DisplayMoves.keepScreenOn was flipped in the meantime, the skipped rebuild leaves a stale list. And if the first visible call arrives before onCreateView, that call clears firstLoad, so a later call made while movesList is still null gets past the check and calls swapAdapter on null.

The real condition is whether the list exists, so I will gate the rebuild on movesList != null instead of on firstLoad. Rebuilding when onCreateView has only just set an adapter costs one extra adapter construction and gives the same content, which is harmless. firstLoad no longer controls anything, but I will keep assigning it and update its Javadoc, the comment on rebuildAdapter, and the setUserVisibleHint comment so they describe the new rule. Whether movesList can still point at a destroyed view's list after the view is torn down needs a separate look. A test should check two things: a toggle made before the first visible call shows up on that call, and a visible call made before onCreateView does not crash.